Library rows give no sign of which station is the current one. A row for the current station should end with the player's "Now" mark: the equalizer icon, with the label as its description. The mark should use the accent colour while the station plays and a muted colour while it is paused, so the two states are easy to tell apart.

Two large-text pieces the screens rely on are also missing, so nothing renders there:

- a 48 sp line, letters tightened slightly, right-aligned across the full width;
- a banner of up to 132 sp that shrinks to fit the width and the banner's height.

Screen readers must still read the text of both.

The alarm screens object already holds small composables such as ClockText, which simply hands the time to ToolbarComponents.FallbackText. The library row content (TrackRowContent) expects a now-playing badge it can place at the end of a row. The canvas label drawer (TextLabelDrawer, modes 0 and 1) expects two composables, and its restart lambdas (LabelComposable 0 and 1) re-enter them. Until those composables exist, the rows have no mark and the big labels have nothing to draw them.

For the badge I reuse ToolbarComponents.LabeledIcon at size 18 rather than building a new icon row. The icon is the GraphicEq vector, x1.c_2.o(), and the caller's label becomes its description. The tint is chosen by one boolean: offWhite when playing, disabledAlpha when paused.

For the two labels I draw on a Canvas instead of using Text, because TextLabelDrawer already carries the exact rules: letter tightening and right alignment for mode 0, fit-to-box shrinking with left alignment and vertical centring for mode 1. Each composable:

- reads LocalDensity so the drawer can turn sp into pixels;
- builds an anti-aliased android.graphics.Paint coloured from TextColor.toArgb(), inside remember so it is not recreated on every recomposition;
- gives the Canvas fillMaxWidth with a fixed height of 60 dp or 132 dp.

Because a canvas exposes no text to accessibility, I attach a semantics block that sets the text as the description through n2.x_2.b. Its name is unclear, so I should confirm it really is the content-description setter. The remembered paint takes its colour once. Whether TextColor can change while the composable stays in the composition still needs a look. This also needs new imports for Canvas, LocalDensity, semantics and toArgb.

Tests should pin down:

- the badge tint for playing versus paused;
- the badge description equal to the label;
- each canvas's height and full width;
- each canvas's semantics description equal to the given text;
- the drawer being called with mode 0 for the line and mode 1 for the banner.